The bank account add/edit screen shows its toasts through Tools.toast with bare integers for the message type: 1 for errors and 2 for the success message. Nobody reading the calls can tell what those numbers mean, and a wrong number would go unnoticed. The same screen also pulls each validation message into a throwaway local variable, one of which carries a spell-check suppression. The wanted outcome is that every toast on this screen states its kind by a readable name, with the same visible behaviour as now, so the screen stays consistent with the other screens being cleaned up the same way.

Today, checkValidation in AddEditBankAccountActivity checks three fields in order: the holder name, the holder number and the account type. Each check fails when the trimmed length is 2 or less. On failure it fetches a localized string through preferenceManager.getJSONKeyStringObject into a local (msg, msg1, mgg), passes it to Tools.toast with type 1, and requests focus on the matching field. The name branch also carries a @SuppressWarnings("SpellCheckingInspection") on its local. The two network callbacks, add and edit, each toast the "something" string with type 1 on error. In onNext they toast the server's response message with type 2 and finish when getResponse().getSuccess() is true. Otherwise they toast the response message with type 1, and when getResponse() is null they toast "technical_problem" with type 1.

The problem is the magic numbers. 1 and 2 appear to mean error and info, but that meaning lives only inside Tools.toast. VariableBag is already used elsewhere for shared values. In the access card screen this same effort replaces a literal 1 with VariableBag.ERROR. So I will use VariableBag.ERROR and VariableBag.INFO here and import com.lordaza.utils.VariableBag. I still need to open VariableBag and confirm that ERROR equals 1 and INFO equals 2. If either differs, this rename silently changes toast styling, and that is the one real risk in a change meant to keep behaviour the same.

An enum for the toast type, or separate Tools.errorToast and Tools.infoToast methods, would be the stricter choice. But either would change the Tools.toast signature, and every caller across the project would have to move at once. Named constants fit the int parameter as it is, and other screens can adopt them one by one. I am also not altering any message key, validation threshold, focus target or the decision to finish.

For the validation branches I will inline the getJSONKeyStringObject call into the toast argument and drop the locals. That also removes the spell-check suppression, which only existed to quiet the IDE about the variable. The locals did nothing else, so evaluation order and results stay the same. In the network callbacks I will leave the local variables msg and errorMsg alone. Those lambdas are a little longer, and keeping the names there costs nothing. Only the type argument changes.

The edge cases remain as they are. If getJSONKeyStringObject returns null or empty for a missing key, the toast receives the same value it receives now. The null check on getResponse() is kept, so a response without a body still shows "technical_problem". A successful save still shows the message as info and then closes the screen. A failed save shows the server message as an error and leaves the form open for correction. Nothing else in the file needs to change. Other screens still using raw numbers can be migrated separately.

There is little to unit-test in an activity. The thing worth pinning down is the constant values: a small test asserting that VariableBag.ERROR == 1 and VariableBag.INFO == 2, or whatever Tools.toast actually branches on, so nobody can renumber them quietly. Beyond that, a manual pass is enough. Submit an empty name, a short account number and no account type, and check that each shows the error-styled toast and focuses the right field. Then run a successful add and a successful edit, and check that each shows the info-styled toast and closes the screen.